Measuring delay through the dispatcher's case 11 path, the one that logs under "XrayCoreManager", reaches into the receiver through an odd double cast and a delegating handler's raw delegate field instead of asking the core manager for its core. Measurements should go through the manager's proper accessor, while keeping the same -1 and running-state behaviour.

Right now case 11 casts this.receiver to CoreManager and then to Loader, reads its controller field as a DelegatingHandler, and casts that handler's delegate to CoreController twice, once for getIsRunning and once for measureDelay. The chain is fragile: it depends on the receiver being a Loader and on the handler's internal field layout, and it is unclear why the receiver is typed that way at all. The receiver is really the XrayCoreManager, which hands out its CoreController through getCore(). I will cast to XrayCoreManager and call getCore() once, rather than keep unwrapping the handler, so a change in how the manager stores its controller cannot break this path.

The control flow stays the same. A null controller, or one that reports running, enters the guarded block. A measureDelay exception is logged and gives -1, and delay starts at 0 otherwise. I still need to check that getCore() returns the same object the delegate held. A test should pin the null-core case, a normal measurement, and an exception that yields -1.